The app-info helper is imported from several different packages across the codebase (init, util, apputil). The image loader and the Glide tag setup in the application class also go through indirect holders. This makes it unclear which helper is canonical. Callers should use one shared home instead, and Glide's view tag id should be set directly.

Right now CoreApplication imports AppInfo from init, while other classes pull it from util or apputil. Glide's tag id is set through AdConfigHolder.setTag(R.id.glideTag), an ad-package holder that has nothing to do with images. I'm giving AppInfo a single home in app.base, covering process checks, running-task detection, meta-data, clipboard text and logging, and pointing every caller at it. I'm not keeping one of the old copies as the canonical one, because that would keep the package mix-up alive. In onCreate I call ViewTarget.setTagId(R.id.glideTag) directly, before anything else that may load images. I'm also moving AppImageLoader's import to app.loader.

Other files need the same import swap, some already done and probably more. The old AppInfo classes need a look to confirm their methods match the new one before they're deleted. Tests should check that the main-process check behaves as before and that image views still load. They should also check that clipboard text comes back trimmed, or as an empty string when there is none.